Today the SDK's utility helpers sit across two classes. Screen metrics, dp conversion and reading asset property files go through CommonUtil, while other helpers already live in XCommUtil. We want one utility class to own these general helpers, so CommonUtil can narrow to account and anti-addiction storage. MainSDK's config loading should work exactly as before.

MainSDK.init loads plugin_config.properties and game_config.properties through CommonUtil.getAssetPropConfig. If either result is null, it throws a RuntimeException and stops. The aim is to move the general-purpose helpers onto XCommUtil and leave CommonUtil with the greenDAO account and anti-addiction code. So in this file I only swap the import and the two call sites to XCommUtil.getAssetPropConfig. The null checks and their messages stay as they are.

XCommUtil needs a getAssetPropConfig with the same contract: it reads the named file from assets and returns null when the file is missing, or the fail-fast checks stop working. That needs a look before I rely on it. The other call sites move as well: FloatLayout goes from getDip to dip2px, and FloatManager and BaseDialog move to the metric helpers. A test should pin down two things. With both files present, init loads them. With either file absent, init still throws the same RuntimeException.